The app settings screen's view model no longer matches the rest of the app. The service provider exposes its GraphQL client under a different name now. The partner profile model uses snake_case fields. The sync call uses a method the client does not have. So the class does not build. It also has two behaviour bugs. Turning chat off still records the user as opted in on the device. Uploading only a profile photo or only a header also sends the other image as an explicit null, which may wipe it. The settings flows should build and behave as the user intends.

This view model runs every settings request on Dispatchers.IO inside tryLaunch. It loads the default partner, updates the license and address, updates the photos, edits the profile, opts in or out of chat, and syncs profiles. Each call starts from snServiceProvider.service, and the sync call uses .mutate. The other call sites, such as MimeroViewModel, are moving to snServiceProvider.graphQlClient. The response mappers toVideoItem and toPlaylistItem now fill PartnerProfile with snake_case names like last_name, office_phone and company_name, and read from the response's data. So the old accessor and the camelCase property reads here no longer resolve.

The mechanical part is to switch every call to graphQlClient, change .mutate to .mutation so the sync matches the other calls, and rename the property reads. In the license and address update, the company name comes from the last loaded profile held in profileLiveData, so that read becomes it?.company_name. Phone stays it?.phone. In the full profile edit, lastName, officePhone and companyName on the argument become last_name, office_phone and company_name. The GraphQL argument names on UpdatePartnerMutation keep their camelCase form, because those belong to the generated operation and not to the model. I considered adding camelCase aliases on PartnerProfile so this file could stay as it is. But the mappers have already committed to the snake_case names, and two names for one field would invite drift.

I also want to fix two real bugs while I'm in here. In the chat opt-in flow, the child coroutine always calls sessionUtils.setChatOptIn(true), whatever the user chose. After opting out, the local session still claims chat is on until something else corrects it. I'll pass payload.enabled instead. That way the local flag follows what the server reports back, not the request argument. It also means a server that refuses the change leaves the device consistent with the server. The invokeOnCompletion hook after that launch still runs whether setChatOptIn succeeds, fails or is cancelled, and I leave it alone.

The second bug is in the photo update. Wrapping photo and header in Optional.Present means a null argument goes out as an explicit null. Probably that clears whichever image the user didn't touch. Optional.presentIfNotNull sends Absent for null, so the field is left out and the existing image stays. I limit this to the photo call. There the two arguments are independent and a null just means "not changing this one". The profile text fields are a separate question that I am not changing here.

Other places still need a look. Anything else in the project reading the old camelCase PartnerProfile properties or snServiceProvider.service must be updated too. The injectors already assign to snServiceProvider, which suggests the field rename is happening across classes. Any UI that binds company_name, last_name or office_phone from this view model's LiveData should be checked as well.

A test should pin down a few things. First, chatOptIn(false), with a response whose payload reports enabled false, ends with setChatOptIn(false) and not true. Second, a photo update with a null header builds UpdatePartnerPhotosMutation with header Absent and profile Present. Third, the license update takes company_name and phone from the previously loaded profile, not from the argument. Finally, syncProfiles publishes the mapped profile into profileData.